SquareImageView sizes itself inconsistently. The check for whether the offered height is "too big" compares pixels against the raw size, but the clamped dimension it then applies is dp2Px(size). On dense screens the view gets forced to dp2Px(size) even when the offered height is smaller. The comparison should use the same converted size.

Right now onMeasure reads the height spec's size in pixels and compares it with `size`, which is a dp value. Only afterwards does it convert, via DeviceUtils.dp2Px((int) size), to build an EXACTLY spec for both sides. On any screen where dp2Px scales up, the threshold is too low. Heights between `size` and dp2Px(size) still take the clamp branch, so the view is forced larger than the space it was offered. It should fall through to the else branch, which uses the height spec for both sides.

The fix is to compare against the same converted value that the clamp uses. That way the branch condition and the resulting dimension agree, and the comment should say so. I keep the (int) cast the existing call already uses so both computations match exactly.

A test should cover a density where dp2Px(size) is greater than size, and offer a height strictly between the two. The view should then measure to the offered height, not dp2Px(size). A height equal to dp2Px(size) should also land in the else branch, because the comparison is strictly greater-than.